The enablement check for the first two entries in the selectable list, the speed entry and the tracks entry, passes bare numbers to `isCommandAvailable`. Nobody can tell which player commands they mean. The check should name those commands so it is readable and hard to get wrong, with no change in behavior.

The adapter decides whether a position is enabled by casting `host.k0` to `Player` and querying command availability. Position 0 asks for command 13. Position 1 asks for 30 and 29. Any other position is always enabled, and a null `k0` returns false. The numbers are opaque. Position 0 is meant to gate the playback speed option, and position 1 the track selection option. A reader has to look up the integer values to confirm that, and a wrong number would slip through review unnoticed.

I'll swap in the named `Player` constants: `COMMAND_SET_SPEED_AND_PITCH` for position 0, and `COMMAND_GET_TRACKS` plus `COMMAND_SET_TRACK_SELECTION_PARAMETERS` for position 1. These should resolve to the same values (13, 30 and 29), but I still need to confirm that against the `Player` interface the project uses. I'm not adding local constants, because the library already defines these names. The casts, the null guard and the `else -> true` branch stay as they are. A test should assert that each position's enablement follows exactly those commands being available.